In LocalCachePathHandler, the lock field that guards the increment-mode path state is named UPPERCASE (UPDATELOCK), as if it were a constant. It is a mutable instance field, so the name misleads readers. Rename it to follow normal field naming, with no change in behaviour.

The class holds a private Object field, UPDATELOCK, documented as guarding baseincrement and databasePath in increment mode so a reader never sees a half-updated path. Its all-caps name suggests a static final constant, but it is a non-final instance field. That invites confusion about whether the lock is shared across instances. I want it named in ordinary camelCase, updateLock, so its per-instance nature is obvious.

The field is private, so every use should be inside this class. The uses I know of are the synchronized block that returns databasePath and the one that increments baseincrement. I still need to search the whole file for any other reference. I could also make the field final, which would be reasonable, but I am keeping this a pure rename. Locking semantics stay exactly the same, so no new test is needed. Existing tests that cover path retrieval and increment should simply keep passing.